Error logging in the dialog helper, and in several related classes, goes through an unclearly named logger, `p10.a_2.a`, with cryptic method names. Route these calls through Timber, the logging facade the app already uses elsewhere. That keeps logging consistent, readable and easy to configure, and reported throwables keep reaching the logs.

In `DialogHelper`, three places hand a throwable to `a_2.a.d(...)`. The first is the catch around reading `Thread.currentThread().stackTrace`. The second is the error path that logs to `analyticsSession` and returns a `NoShowAlertDialog`. The third is the catch that falls back to a `SafeProgressDialog`. `AppContainer` already calls `timber.log.Timber.e` and `Timber.Forest.tag`, so Timber is the obvious target. I replace the `p10.a_2` import with `timber.log.Timber` and call `Timber.Forest.e(e)` at each site. `Forest` works cleanly from Kotlin and matches how the other Kotlin files call it.

The same swap needs to happen in the files that share this logger. Judging by the surrounding calls, `.n(tag)` becomes `.tag(tag)`, and both `.c(message)` and `.d(throwable)` become `.e(...)`. Java callers use the static `Timber.e`. `ThrowableHandlerReference` and `IssueErrorReporter` now take `Timber.Forest` in place of `Logger.Sink`. A check should pin down that each former call site still logs the same throwable or message, and that the fallback dialogs are still returned.